Publishing a found-pet report from the map ("Encontré una mascota", then "Publicar y avisar") does not reliably produce the new report screen. Users who find an animal need the report posted, shown with their description and marked "Encontrada", so owners are notified.

Right now `ReportSubmitAction` implements both `Function0` and `Function2`. Its no-argument `invoke()` sets `isSendingState` to true, clears `errorState`, and passes `this` to `t4.w_2.q` as the block to launch. That same object's two-argument `invoke` is what builds `SubmitFoundReportJob` and calls `submit`. Because one object plays both roles, whatever runs the block may pick the wrong `invoke`. The result is probably that the submit job never runs, or `invoke()` re-enters itself. The class comment even says the launched block is this same object, which shows how easy this is to get wrong.

I'll drop `Function2` from the class and pass a separate lambda that constructs `SubmitFoundReportJob` with the same fields and calls `submit(continuation)`. That is cleaner than keeping the dual interface and trying to work around it. The sending and error state handling stays the same. The new UI test in `ReportsTest` should seed a lost cat report and open "Mapa". It waits until "Cargando..." is gone, then picks "Gato", types a description, taps "Usar mi ubicación" and publishes. It then waits for the description text and asserts "Encontrada" is shown.